When a call's recording file is deleted during a call, the module reacts on a background thread. It then changes the recordings at the same time as call state changes are being handled, so the two can race. Deletion handling should happen in order with call state handling. Observers should not leak across restarts or teardown.

Right now startObserveRecordFileDeletion subscribes to the file observer's flowableDeleted with observeOn(Schedulers.io()), so handleRecordFileDeleted runs on an io thread. Call state changes, which also touch the recordings, are handled on the main thread. I'll move the deletion handling to AndroidSchedulers.mainThread() so both paths are serialized. That is simpler than adding locking around the recording state. While I'm here, starting a new observation should first stop any existing one, or the earlier observer and disposable are orphaned. Teardown should also stop the observation before stopping all recordings, so that no deletion event arrives mid-teardown.

The test currently polls until recording.isDestroyed. Under Robolectric that now would never happen without idling the main looper. I'll idle the looper before deleting the file, then wait until work is posted to it. Then I'll assert the recording isn't destroyed yet, which proves the handling is deferred to the main thread. After idling the looper again, the recording should be destroyed and recording should be possible again.